The project has several homegrown argument-check helpers, named differently from file to file (ArgChecks, Checks, a separate Preconditions package), that do the same not-null and not-empty checks as the Play services Preconditions class it already uses. Consolidate on the one class so checks read and behave consistently.

In MultiRoleHolder, the token-result path checks the token with ArgChecks.checkNotNull and ArgChecks.checkNotEmpty, and then checks the request value (first, cast to String?) with ArgChecks.checkNotEmpty before defaulting the CodeSettings when it is null. Other files do the same job through Checks.requireNotEmpty or a local preconditions.Preconditions import. I am standardising on com.google.android.gms.common.internal.Preconditions. Its checkNotNull and checkNotEmpty map directly onto the calls here, so I swap the import and the three call sites and leave the surrounding logic alone.

The main thing to verify is that the thrown behaviour matches. A null or empty token or request value should still fail before the CodeSettings default is applied, and probably with the same exception types. I still need to confirm that ArgChecks threw the same kinds as Preconditions. The SwitchCallable and other call sites change too. Once no callers remain, the old helper classes can probably be deleted. A test should feed an empty token and a null request value and assert that they fail in the same way as before.